The permission-state helpers in ManagePermission open the "permissions" preferences file with a bare 0 as the mode argument, which hides the intent and invites lint warnings. Readers should see plainly that the file is private to the app, with no change in behaviour.

Both getState and setState call getActivity().getSharedPreferences("permissions", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that to be sure, and a magic number is easy to "fix" into a world-readable mode by mistake. Swapping in the named constant keeps the same file, the same key (myPermission) and the same false default, and needs an import of android.content.Context. While in getState I also drop the temporary state variable and return pre.getBoolean directly, since it adds nothing.

I could pull the preferences lookup into a shared private helper so the mode appears once, but with only two call sites that seems more churn than it is worth. No other behaviour changes: setState still writes through the editor as before. A test should confirm that a value stored with setState(true) comes back from getState() and that an unset permission reads as false.